The notification alarm controller no longer builds against the current InsertDialog builder, which has moved to a new set of builder methods. Both of its dialogs need to work again. The subscribe dialog should show a title, a description, one checkable subscribe option and a two-button layout with a confirm button; subscription is enabled only when that option is checked. The notification-settings dialog should show its image, its own inflated content layout and a two-button layout whose shortcut button opens the device's notification settings. Without this, users cannot opt in or reach the settings.

AlarmController still calls InsertDialog.Builder through the old vocabulary: setTitle with a resource id, withDescription, setSelectionMode, setButtonType, withButton, an extra create() before build(), getItems() on the dialog, and for the settings dialog setImageResId with CUSTOM content and view types. The builder now offers setTitleRes, setMessage taking a string, setSelectMode, addItem, setButtonLayout, setPositiveButton, setIcon and an items property. So the controller has to move over. The old subscribe dialog was also muddled: it passed the subscribe option string as the positive button's name and put the real confirm label in withButton.

In the subscribe dialog I make the option a real item through addItem, resolving the strings with ResourceUtils.getString, and keep SelectMode.MULTI_SELECT. The confirm label becomes the positive button under ButtonLayout.DOUBLE. The callback keeps its order: onDismiss() runs first, then setEnabled(selectedItems?.size == 1). Because there is exactly one item, a size of one means the option is checked. A null or empty selection gives false.

The settings dialog is the harder case. The builder has no custom-content path, and the ContentType and ViewType switches I would otherwise reach for are gone. Rather than bringing those modes back, the builder gets a view factory. When one is set, it adds a content insert after the title and message text and before any options. That insert calls the factory and attaches the view to the container. The attaching matters because the controller inflates NotificationSettingContentBinding with attachToParent false and returns only binding.root. setIcon replaces setImageResId, probably with the default spacing. The shortcut button still calls moveDeviceNaverNotificationSetting(context), and this dialog is still built only when a host context exists.

Other callers of the old builder API, such as BaseViewComponent's error, permission and finish dialogs, need the same move. Any remaining users of the removed names still need a look. Tests should check that the subscribe dialog has one checkable option and two buttons, and that confirming with the option checked enables subscription while confirming without it disables it, with onDismiss called before setEnabled. For the settings dialog, tests should check that the custom view appears exactly once under the icon and that the shortcut button opens the device settings.